When Bluetooth is already on or gets switched on during a pulse test, a dialog warning that location (GPS) is disabled can vanish right after it appears. The user never sees the location prompt and the test cannot find the device. The location warning should stay on screen until the user deals with it.

In both places where Bluetooth is found to be on, the code sets tipType to TipType.BLUETOOTH_OPEN, then calls checkLocationEnable(), then dismisses mDialog if it is showing. These are the STATE_ON branch of the Bluetooth state receiver and the mBluetoothAdapter.isEnabled branch further down. The comments even say location is checked "before the dialog is dismissed". If checkLocationEnable() finds GPS off, it probably shows its prompt through the same mDialog field. The very next statement then closes that new dialog instead of the old Bluetooth one. So the order is the cause.

The fix is to move checkLocationEnable() after the dismiss in both branches and to reword the comments to match. Then the stale Bluetooth dialog is cleared first, and any location dialog opened afterwards stays up. I'd rather not add a flag or a separate dialog field, because reordering is the smallest change and keeps the single mDialog approach. I still need to confirm that checkLocationEnable() really assigns mDialog, and that it does nothing harmful when no dialog was showing. A test should open Bluetooth with location off and assert the location dialog is still showing afterwards, covering both the receiver path and the isEnabled path.